When Bluetooth is off and a device search starts, the search finds nothing. It asks for discovery before the adapter is on, and real adapters refuse discovery while off. The search should begin once Bluetooth finishes turning on, so users can find printers without retrying.

Right now the search method calls mBluetoothAdapter.startDiscovery() and then mBluetoothAdapter.enable() right after it. If the adapter is off, startDiscovery fails, and nothing asks for discovery again once enable() completes. Turning the adapter on is asynchronous, so I can't just reorder the two calls. I would need to wait for the adapter to report it is on. The cleanest way is to reuse mFindBlueToothReceiver. When the adapter is not enabled, I register it for BluetoothAdapter.ACTION_STATE_CHANGED before calling enable(). Then the receiver starts discovery when EXTRA_STATE is STATE_ON. The receiver's onReceive probably needs a new branch for that action, which I still need to check. I also need to check how it gets unregistered, so a second registration doesn't leak.

The test must be written carefully, because Robolectric starts discovery in any state. It should run a search, cancel discovery by hand to behave like a real adapter, broadcast a STATE_CHANGED intent with STATE_ON, and assert that the adapter is discovering afterwards.